On the follow-management screen, after unfollowing leaves a single user in the list, selecting that remaining user should also check the "select all" box, since that one row is now the whole list. The test should confirm this, so a stale or miscounted select-all state gets caught.

The FollowManageTest case already checks that after the removals the rv_content list holds exactly one row, that the server-side set is just "u3", and that the row's tv_username reads "官方运营". What it does not pin down is the select-all checkbox. If the manage mode compares the selection count against a stale total from before the removals, picking the only remaining row would leave cb_select_all unchecked. That is the bug I want the test to catch.

So right after the single-row assertions, I tap row 0 through app.item and assert that the CheckBox found as cb_select_all reports isChecked. That needs the android.widget.CheckBox import for the cast. I keep it in the existing flow, before the "取消" click, so the rest of the test carries on from the same state. It probably also needs a look that tapping a row in manage mode toggles selection and does not open the user's page.